The view-width renderers for snippets such as TextSnippetType3Data are declared against an untyped ViewWidthRenderer, and createViewHolder returns a plain RecyclerView.ViewHolder. Each renderer should state its data type so the compiler catches a mismatch between a renderer, its holder and the data it binds, instead of the mismatch showing up at runtime.

Right now TextSnippetType3VR extends ViewWidthRenderer with only the TextSnippetType3Data class object, and createViewHolder is declared to return RecyclerView.ViewHolder, even though it builds a DataViewHolder from a TextSnippet2 view passed twice. That return type discards what the holder binds, so any code that calls it has to cast. I want to parameterise the base class by the data type and narrow the override to return DataViewHolder<TextSnippetType3Data>. Kotlin allows a covariant return type on an override, and DataViewHolder(view, view) should infer the parameter from that declared return type.

This is a codebase-wide change. Every ViewWidthRenderer subclass has to pick up the type argument: the renderers for FilterType1, TicketSnippetType4, the view pagers and the text snippets, among others. SnackbarSnippetType4VR currently passes two type arguments and should come down to just the data type. I still need to check that TextSnippet2 binds TextSnippetType3Data, because the holder's type depends on it. The compile itself is the main check. A test should confirm that createViewHolder returns a typed DataViewHolder and that binding a TextSnippetType3Data item still works.